When a player shares from the daily bonus dialog before collecting today's coins, they should get today's coins plus the share credit, but they don't. Completing a share after the dialog has left its activity can also crash the app. The share should reliably pay both amounts without crashing.

The share callback's onComplete calls updateGold once, then dismisses the dialog if state has not been saved. updateGold adds coins to the local WordRun total. If a guest or player ID exists, it also casts getLifecycleActivity() to MainActivity and calls updateGolds with the "d_" + currentDay key. So if getTodaysCoins is still false when the share completes, the player gets a single credit and today's coins are never paid. I'll have onComplete call updateGold one extra time when !getTodaysCoins, so today's coins are credited first and the share credit still lands on top. I still need to check whether getTodaysCoins should be set after that first credit, and how the server treats two updates under the same key.

The share result can arrive after the fragment has detached. getLifecycleActivity() then returns null, and the cast-and-call throws. I'll add a null check next to the ID check. That check skips only the server call. The local total is still updated. Tests should cover a share with and without prior collection, checking the local total, and a completion with a null activity that must not throw.